The client arm-rendering code for the sharing gesture has some needless clutter. It routes the entity renderer through an intermediate Object variable before casting, and it wraps the tilt rotation argument in redundant parentheses. Tidy these spots so the code reads plainly, with rendering behaviour unchanged.

Right now the renderer lookup from class_310.method_1551().method_1561().method_3953(player) is stored as an Object in entityRenderer, then cast to class_1007 on the next line. The extra variable adds nothing. The comment already says the cast assumes the dispatcher returns a player renderer, so I'll fold it into one cast expression assigned straight to playerEntityRenderer and keep that comment. If the assumption ever fails, it still fails with a ClassCastException at the same point, so runtime behaviour doesn't move. The z-axis rotation call also has doubled parentheses around tilt * (isRightArm ? -10.0F : 10.0F). Dropping one pair leaves precedence and the value unchanged.

Nothing else in this file depends on entityRenderer, so removing it needs no follow-up. The related HUD crosshair check gets the same kind of cleanup, reusing its local player. There's no new logic to test. A visual check that both arms still render and tilt as before is enough.